The account journey tests leave some screen text unchecked. Opening settings never checks the version label. Setting the login or pay password only waits for the setup screen to close, so the security screen could keep offering the set-up action afterwards and nobody would notice. The tests should pin down what the user actually sees: the version text, and each entry switching to its "change it" state.

Right now the settings step reaches AccountSettingActivity and goes straight to the exit dialog without reading tvVersion. The password steps type the values, click buttonTv, and wait until setPwd or setPay is finishing. Finishing only shows the request went through. It says nothing about whether the security screen noticed. If the screen doesn't refresh on return, the user still sees the old prompt, and these tests would still pass.

I'll add a check that tvVersion reads "V1.0.0". After each finish I'll also wait until the entry's text becomes "去修改": the existing pwd view for the login password, and tv_pay on the security activity for the pay password. The refresh may be asynchronous, so I'll use waitUntil rather than a plain assertion, which keeps it in step with the main-loop idling the pay step already needs. Checking the live security screen matters here, because a later step opens a fresh one via securityScreen(), and that fresh screen would hide a stale refresh. The version string probably comes from the build config, so it needs a look if that changes.